The card "dancing" animation in the card game activity is hard to follow because two of its fields have unhelpful names. A single-letter field `t` holds the number of bounces a card makes as it leaves the screen, and the per-frame fraction field is misspelled `dancingRation`. Readers have to trace through the setup code to work out what `t` means, and the typo looks like a mistake. The fields should get clear, correctly spelled names that match the other `dancing*` fields, and the explanatory comments should use those names. The animation itself must behave exactly as it does now.

When a dance starts, the setup picks `dancingStep` from `random.nextInt(150) + 50`, so it falls in 50..199. It sets `dancingRation` to `1.0 / dancingStep` and `t` to `dancingStep / 25`, which gives a value from 2 to 7. On each frame, `phase` grows by `t * π * dancingRation`, so it reaches `t*π` on the last frame. The vertical offset is computed as one minus the absolute value of cos(phase) times exp(-phase / t), scaled by `dancingHeightY`. The fraction also scales `dancingStepX`, so the card moves off screen horizontally over `dancingStep` frames. In short, `t` is the bounce count and `dancingRation` is the reciprocal of the step count.

The problem is readability only. `t` looks like a time variable but is actually a count, and `dancingRation` is a misspelling of "ratio". I am renaming them to `dancingBounces` and `dancingRatio`. This fits the `dancing*` prefix already used by `dancingStep`, `dancingStepX` and `dancingHeightY`. I considered a longer name that would spell out the division by 25, but the existing comment already explains the 2..7 range, so a short name plus that comment is enough. Both fields are `private` and keep their `int` and `double` types, so nothing outside this class can depend on the old names. I still need to search the class for any other uses of `t` or `dancingRation` beyond the setup and the per-frame code, so I do not miss one.

The comments change along with the names. The note about step ranges now says `dancingBounces` ranges over 2..7. The phase comment now reads "dancingBounces*pi … makes that many bounces" and is rewrapped. Every arithmetic expression stays the same apart from the identifiers: the multiplication into `phase`, the `-phase / dancingBounces` damping, and the `dancingStepX *= dancingRatio` scaling. The division by `dancingBounces` is still safe because the smallest step, 50, divided by 25 gives 2, so the count is never zero.

A test, if there is one, should pin down that the renamed values keep their current behaviour. For any `dancingStep` in 50..199, the bounce count should be `dancingStep / 25`. After `dancingStep` frames, `phase` should be close to `dancingBounces * π`. The final vertical offset should then be at least (1 − e^-π) of `dancingHeightY`, meaning the card sits within about 4% of the drop height above the floor.